When an audio player screen is opened with an "AutoPlayTrack" extra, the requested track should start playing. Today nothing plays if the playback service connects before the saved playlist has finished loading, so autoplay silently fails on a cold start.

Right now the screen probably reads the AutoPlayTrack extra when the playback service connects and tries to start that track there. If the playlist manager is still loading, there is no current playlist yet. The request then goes nowhere, and nothing retries it once the list arrives, so the panel stays at "No track". I think the fix is to hold the pending track index and act on it from whichever event comes second, service connected or playlist loaded, and then clear it so it plays only once. That beats blocking or polling in the connection callback. The screen code that does this still needs a look for both of the screens tested here.

To test it, the screens must open with a custom intent. So the support class and this test each gain a start overload that takes an Intent. The new test opens with AutoPlayTrack set to 2, with the idle service connecting before the saved feed loads. It asserts the panel reads "Episode 1 0:00/0:02 pause", which means that track is the one now playing.